The store order detail screen, along with the other PayPal checkout screens, calls the Braintree SDK, the event bus and our own result screens through one- and two-letter names such as k, k1, a0, v, m, D and E. Nobody can tell which SDK call does what, and the calls break whenever those libraries or screens expose their normal names. I want this screen written against the readable public APIs and the same names the other checkout screens use. Checkout should behave exactly as before, and a returned nonce should still end in paying the order.

Today this activity holds a `braintreeClient` of type `k` and a `payPalDriver` of type `k1`. It builds a `PayPalCheckoutRequest` and configures it with `D`, `E`, `r`, `I` and `p`, then starts checkout with `payPalDriver.v(...)`, passing only an error callback. In `onResume` it calls `braintreeClient.j(this)` to get an `a0`. It compares `b()` against `0x3517` and feeds the result to `payPalDriver.m(...)`, which ends in `handlePayPalNonce` reading the nonce through `a()`. The exit paths call `PaymentFailedActivity.start` and `PaySuccessActivity.start`, and they post a `MessageEvent` through `EventBus.f().q(...)`. None of these names tells a reader what it does, and it is unclear why the file is written this way. The other checkout screens use the same pattern and need the same treatment.

The cause is simply that this code is bound to names that no longer match what the libraries and our own classes expose. The fix maps each one to its readable counterpart. `k` becomes `BraintreeClient`, `k1` becomes `PayPalClient` and `a0` becomes `BrowserSwitchResult`. `j` becomes `deliverBrowserSwitchResult` and `b()` becomes `getRequestCode()`. `m` becomes `onBrowserSwitchResult`, and the request setters become `setCurrencyCode`, `setIntent`, `setLocaleCode`, `setUserAction` and `setLandingPageType`. The EventBus calls become `EventBus.getDefault().post` with `EventMessage`, and the result screens are opened with `launch`. The values stay as they are: "USD", "sale", "US", "commit" and "billing". The request code `0x3517` is 13591, the same literal the other screens compare against, so I can leave the hex form alone.

Checkout itself changes in one respect. Instead of calling the client's one-letter start method, I hand the request to the shared PayPal tokenize helper that the confirm-order screen also uses. That helper takes a success callback as well as the error callback, so a nonce can go straight to `presenter.payOrder("", nonce, orderId)`, with the same empty device data that `handlePayPalNonce` passes. I could instead keep `payPalDriver` as the single entry point and only rename its start method. But the other screens are moving to the shared helper, and I want every checkout screen to start the flow the same way.

The browser-switch path in `onResume` stays in place. The request code check and the null checks on `braintreeClient` and the pending result are unchanged, so a resume before checkout still does nothing. What needs a look is whether the helper's success callback and the `onResume` path can both deliver a nonce for the same checkout, since both end in `payOrder`. I have to confirm how the helper signals completion relative to the browser switch. I also need to confirm that the nonce accessor on `PayPalAccountNonce` is really `getString()`, which is an odd name for it.

The other activities change the same way, and their imports and fields are the same set. The order list screen also switches its adapter listener interface and its `setOnItemChildClickListener` call to readable names. `PayMentResultJumpActivity` gets the same client construction and browser-switch handling. `ToastUtil.showShortText` is already what this screen calls, and `handleError` keeps its toast, log, `finishActivity` and `PaymentFailedActivity.launch` sequence.

A test should pin down several things. First, a successful tokenize calls `payOrder` with empty device data, the returned nonce and the current `orderId`. Second, a tokenize error reaches `handlePayPalError`. Third, a browser-switch result with request code 13591 is routed to `handlePayPalNonce`, and any other code is ignored. Fourth, `goToPaySuccess` and `goToPaymentFailed` post exactly one `EventMessage` carrying `StoreEventCodes.PAYMENT_FINISHED_EVENT` before finishing.